Image loading in the diary activity list passes the disk cache setting as an unclear constant, t5.l_2.a, and other adapters do the same. Readers cannot tell which caching behaviour is meant. Each image request should state Glide's intended disk cache strategy plainly, so the code is readable and the cache policy is clear.

In DiaryActivityAdapter, the Glide request for ivDiaryItemDiaryActivityImage loads item.urlImage. It chains .u(...) with a second request that loads null, then calls .d(t5.l_2.a) before into(). The name t5.l_2.a says nothing about which cache policy applies. Other files, such as ObsaLinAdapter, already pass the same value to diskCacheStrategy(...), which suggests it is a disk cache strategy value. I will import com.bumptech.glide.load.engine.DiskCacheStrategy and call .diskCacheStrategy(DiskCacheStrategy.ALL). I still need to confirm that t5.l_2.a really is the ALL strategy, so runtime caching does not change quietly. The .u(...) call stays as it is here, since its meaning is a separate question.

The same replacement applies in DalvoTixAdapter, VideoListAdapter, OptionsMenuAdapter, ScheduleDescriptionDialogFragment and CallbackHandler. Where the t5.l_2 import becomes unused, I drop it. A test should check that images still load, and that they are served from the disk cache on a second bind.